After applying a change to a selection, the command refreshes action-manager properties 296, 1132 and 832 only when the sheet's edit state is not suspended. That gate is wrong. The refresh should depend on whether the document is read-only, so toolbar and menu state stays correct whenever the document is editable.

Both the execute path and the second path in ApplyToSelectionCommand end with a refresh. One calls setProperty(296, -3, -1, null) and the other calls it for 296, 1132 and 832. Each is guarded by !sheet.getEditState().isSuspended(). A suspended edit state is probably a transient condition, so the refresh gets skipped at times when the document is fully editable and action state may go stale. The condition that matters is whether the document accepts edits, which sheet.getDocument().isReadOnly() expresses directly. I swap the guard and leave the calls and return values as they are.

The same guard sits in CellFormatCommand.refreshAfterEdit, where the extra isActive/isEditing check stays, and in both refresh blocks of ObjectFlipCommand. Those change the same way, and other commands probably need a look too. A test should show that applying to the selection on an editable document refreshes these properties even while editing is suspended, and that a read-only document skips the refresh.